Several generated binding classes set their item text through a `TextBindingAdapters.setText` helper. That helper is imported from different, inconsistent packages (`bindingadapters`, `adapters`, `b4`). These bindings should all set text through the standard AndroidX data binding text adapter. That gives them one dependable text path across the layouts.

This binding's executeBindings hides or shows mboundView1 with toVisibleGone, depending on whether the title is empty. It then sets the title on mboundView2 through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other bindings reach a class with the same name through `adapters` or a fully qualified `b4` prefix. So the text path is split across unclear package names, and I'd rather not rely on any of them. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence pair. It also skips the set when the text is unchanged.

I'll swap the import and the single call here. The text keeps being set even while its frame is hidden, and the outcome panel binding still runs on every pass. The sibling bindings need the same swap, whichever package their import names. Afterwards I need to check whether anything still references the old helpers. A test should confirm that the title still reaches mboundView2, that a null or empty title behaves as before, and that the visibility toggle is unaffected.